The splash screen sometimes never moves on to the game. If the user leaves and returns just as the splash timer ends, the game screen may not open, or it may open twice. The handoff from splash to game should happen exactly once, whatever the timing of pause and resume.

A background timer in SplashActivity sleeps, then sets isActionSleeped. If isPause is false, it starts GameActivity and finishes. onPause sets isPause. onResume clears the pause state and, if the timer has already expired without launching, launches there instead. These two checks run on different threads with no ordering between them. The timer can read isPause as true just before onResume clears it, while onResume reads isActionSleeped as false just before the timer sets it. Then neither side launches and the splash stays up. The opposite interleaving can launch twice.

I want the timer's set-then-check and the lifecycle callbacks to be mutually exclusive. The simplest way is to lock on the activity itself: mark onResume and onPause synchronized, and wrap the timer's flag write and launch in synchronized (SplashActivity.this). Then onResume either sees the timer finished or clears the pause flag before the timer reads it. Making only the flags volatile would not close the check-then-act gap. A test should pause, let the timer expire, resume, and assert that GameActivity starts exactly once.